The API request classes build their JSON-RPC parameter maps from constants on the `Def` holder class. These use shouted names like `JSON_APPID` and `JSON_CLIENT_VERSION_VALUE`, which do not separate request keys from the values sent with them. We want the request-building code, starting with the login call in `ApiAuth`, to read from a clearly named configuration source. Every request should send exactly the same parameters as before, so the server sees no change.

`ApiAuth` builds a `HashMap` for `auth.login` today. It puts the app id, client version and channel keys with their fixed values, then the login id, salted password and salt, all keyed by `Def` constants. `ApiUser`, `ApiChapter`, `ApiError` and `ApiCollect` repeat the same pattern with `Def`. The naming is what hurts. `JSON_MOBILE_ANDROID` is really the platform value for the app-id key, and `JSON_CLIENT_VERSION` vs `JSON_CLIENT_VERSION_VALUE` mixes up key and value. I'll switch to `AppConfig`, in the same `ui.manager` package. Its fields say which is which: `appIdKey` paired with `clientPlatform`, `clientVersionKey` with `clientVersion`, and `channelKey` with `channelValue`, plus `loginIdKey`, `saltedPasswordKey` and `saltKey`. I'll keep the request URL, the method name and the `YSParser` wiring untouched.

This rename works only if each `AppConfig` field holds the exact string of the `Def` constant it replaces. I still need to check that in `AppConfig` itself, especially for pairs like `validateCodeParamKey`, whose name no longer mirrors `Def`'s. The other API classes have to move over in the same step, so no caller is left importing `Def` for these keys. A test should capture the parameter map sent for `auth.login` and assert the keys and values are unchanged. The same check should cover the session-based calls too.